The OTG check button always reports that the device "does not support OTG", whatever the hardware. Users with OTG-capable phones get a wrong answer. The check should report support when the device actually has USB host capability, in both the on-page text and the dialog.

Right now the btncheck branch in MhlActivity's click handler builds the same hardcoded message twice, once for textcongrats and once for the AlertDialog. Both are "Your Device" followed by Build.MANUFACTURER, Build.DEVICE and " does not support OTG", so the result never depends on the device. The natural signal for OTG is the system feature PackageManager.FEATURE_USB_HOST. I'll query hasSystemFeature once, pick either " supports OTG" or " does not support OTG", and reuse that suffix in both places so the page text and the dialog cannot drift apart.

In JobsTest the existing test already covers the negative path and dismisses the dialog. I'll extend it: turn on FEATURE_USB_HOST through the Robolectric shadow package manager, click btncheck again, and assert that the "--------------" prefixed page text and the latest dialog's message both say "supports". Deriving the expected string from the existing message keeps the manufacturer and device parts consistent.